Lint flags redundant casts where a `findViewById` result is cast to `View`, which is already the type the method returns. These casts add noise and raise warnings. Remove them in the music store list adapter and in other places with the same pattern, with no change in behaviour.

In the child view setup of `StoreMusicAdapter`, the holder's `mSepLine` field is assigned from `contentView.findViewById(R.id.sep_line)` wrapped in an explicit `(View)` cast. That call already returns a `View`, so the cast does nothing and is probably what the linter reports as redundant. The casts on the neighbouring lines are different. They narrow the result to `TextView`, `LinearLayout` or `ImageView`, and whether they can go depends on the compile SDK using the generic `findViewById` signature. I'll leave those alone and only drop the plain `View` cast. That keeps the change mechanical and free of risk.

The same pattern turns up elsewhere, for example the `titleSpace` assignment in `CommonTipsDialog`, so I'll sweep other files for `(View)` casts on `findViewById` too. Nothing changes at runtime, so no new test is needed. A build that compiles, plus a lint pass that no longer flags these lines, confirms the change.